Loading a text breaks when the input stream returns fewer bytes than requested before the end, which phone JAR streams can do. Bytes get overwritten or repeated, so the reader shows garbled text. Every byte should land in its correct position regardless of how reads are split.

Right now each read goes into `chunk` at offset 0, asks for the whole `chunk.length`, and the chunk is added to `myContentChunks` after every read. On a short read the loop continues with the same array. The next read then overwrites it from the start, and the same array is appended to the list again. `mySize` still adds up correctly, but the content no longer matches the positions. Lookups by position probably assume every chunk except the last is full and holds consecutive bytes, so the text comes out scrambled.

I'll track how much of the current chunk is filled. Each read goes in at that offset for the remaining space, and the chunk is added to the list only on its first read into it. A fresh array is allocated only once the chunk is completely full. It should be sized `chunk.length`, not the last read's count, so all chunks stay the same size. A final partially filled chunk is fine because `mySize` bounds it. A read into a full chunk can't happen, because the fill count is reset before the next read. The out-of-memory fallback is unchanged.

A test should wrap the resource stream so each read returns at most 1000 bytes. It should then check that `size()` and every `charAt` match the file's bytes.